After a WeChat login, if the VIP check answers with an error status, the login screen never moves on and its loading dialog stays up, so the user is stuck. A refused VIP check should still take the user past the login screen like a missing result does, leaving the cached VIP data unchanged. The loading dialog should also close once the VIP check ends.

In the login success callback the dialog is deliberately left showing, on the assumption that getIsVip will finish and the next screen will replace this one. getIsVip's onSuccess caches the member flag, end time and type when the body is non-null and navigates either way. But its onStatus override is empty. When the server answers with an error code, nothing navigates and nothing dismisses the dialog, and the user sits on a spinner. A thrown error also leaves the dialog up, since nothing in this listener dismisses it.

The simplest consistent fix is for onStatus to delegate to onSuccess(null). That reuses the existing "null body still navigates, cache untouched" path rather than duplicating navigation logic. I also call dismissDialog() at the start of onSuccess, so the dialog is closed on every path that leaves the screen. I override onError to keep super.onError's behaviour and additionally dismiss the dialog. Whether onError should also navigate is a separate question that I am leaving open. The method's doc comment needs to mention the error-status case, and the login callback comment can be reworded to match. A test should route isVip to an error status with cached WeChat info, build LoginActivity, wait until it is finishing, and assert that the latest dialog is no longer showing.